Several screens still crash when they compose. In mi, the debug-build Google Play icon (variant 8) and the screen with variant 14's content throw "waits in the parked miOtherKinds" instead of rendering, and so do several settings and lyrics page rows (kinds 7, 15, 16, 18 and 21). Those rows are the test-screen entry, the support section, the status-bar lyrics toggle, the wallpaper entry and the Direct output note. These screens should render their content again. Only variants 1, 3 and 4, whose bodies still need missing pieces, should keep throwing.

Right now the first switch in mi handles its listed cases, such as 0, the folder page's top bar, and then sends everything else to a `default` that throws `IllegalStateException("kind " + variant + " waits in the parked miOtherKinds")`. So 8 and 14 fail along with 1, 3 and 4. The second switch, whose receiver is `optionalMarker` (`$this$RoundedColumn`), throws outright for 7, 15, 16, 18 and 21. The bodies for all of these sit in miOtherKinds, and the names they use now resolve, so they can come back into mi.

For the first switch, I make 1, 3 and 4 explicit cases that keep the existing throw. That way the `default` is free to hold variant 14's body. I could have given 14 its own case and left the throwing default in place. But miOtherKinds already structures it as "only variant 14 reaches this default", and I keep that structure and its comment. The risk is that any variant not named in the switch now renders 14's `v24.ވ` content instead of failing loudly. I still need to check that the case list together with 14 covers every variant this class is built with. Variant 8 keeps its `Sky.INSTANCE.isDebug()` guard, so in a release build it composes nothing. Both bodies keep the same skip logic: widen `i` with `ԭ(transformer2) ? 4 : 2` when `(i & 14) == 0`, then skip via `ލ()`/`ޙ()` when `(flags & 91) == 18`.

In the second switch, each restored case uses the familiar `(i & 81) == 16` skip guard and then emits its row. Kind 7 is the "TestScreen" entry through `x14.ׯ` with mask 222. Kind 16 puts `floating_window_status_bar_lyrics` into both the heading and the row, and passes `floating_window_status_bar_lyrics_info` as the subtitle. That is why it uses mask 158 rather than 222, and I keep the comment explaining it. Kind 18 is the wallpaper entry, with 27648 and 103 because it also passes a subtitle. Kind 21 is the Direct-output hint and uses `rd2` rather than `u81` as its click lambda. Kind 15 is the longest one: a title, two amount texts, a paragraph, a button and a link row. Its amounts appear in the literals and again in the paragraph, so I keep the comment warning that they have to be changed together.

The `u81` indices matter: 15, 17, 23, 24, 25, 26 and 27. They select behaviour inside that lambda class, so I carry them over exactly as they are. The same goes for the `$changed`/`$default` integers on every call. A wrong bit there would change which defaults apply or break skipping without any visible error.

Outside mi, miOtherKinds loses the 8 and default bodies. Its header comment has to say that only u638 bodies 1, 3 and 4 and ua0f bodies 2, 11 and 12 remain parked, along with the u929 body 20. ComposableContent2 and its parked counterpart are being adjusted as well, and their doc comments need to stay accurate to what is actually parked.

A test should compose mi with variants 8 and 14 and with kinds 7, 15, 16, 18 and 21, and confirm that none of them throws. For variant 8 it should check that the icon appears only when `isDebug()` is true. It should also check that variants 1, 3 and 4 still throw with the "waits in the parked miOtherKinds" message. Finally, clicking the rows should fire the expected `u81`/`rd2` actions, and the skip path should hold when the composer is skipping.